Every database call opens a brand-new connection to the embedded H2 file database. Because the database is set to run its schema script on connect, that script runs again on every single call. This wastes time on each request. Database access should reuse open connections, so the schema runs once per connection and not once per call.

Today DBAccess.getConnection asks DriverManager for a fresh connection every time. The URL is taken from the ibase.db.url property, or by default is a file database under CommonConstants.JBOSSHOME with INIT=RUNSCRIPT FROM 'classpath:ibase-schema.sql'. The static block exists only to load the H2 driver. Callers probably close their connection when they finish. So the database is likely opened, run through the schema script and shut again on each call. That is where the cost comes from. I will hold a static H2 JdbcConnectionPool built from the same URL, with empty user and password, and have getConnection return POOL.getConnection(). The signature stays the same, so callers need no change. Closing a pooled connection hands it back to the pool and keeps it open. That keeps the database alive and limits INIT to each new physical connection.

Points to watch: the ibase.db.url property is now read once, when the class loads, not on every call. A test that sets it later will not change anything, so tests must set it before DBAccess is first used. The schema script still runs on each new pooled connection, so it must still be safe to repeat. The driver-loading block goes away, because the pool uses the H2 driver itself. A test should check that a connection returned to the pool can be reused and that queries still work after the first call. I am making the same kind of change in GstinDetail, which will share one static HttpClient instead of creating a new one for each request.